The field holding the parsed video URL list in SmartUrlFetcher is misspelled "mVdeoUrls", and so is the lambda parameter that shadows it. The same typo appears in SmartUrlFetcher2. The misspelling makes the code harder to search and read, and it invites further copies of the typo. The field should carry the correct spelling, with behaviour left exactly as it is.

SmartUrlFetcher keeps the result in the field mVdeoUrls. The function that does the work assigns the Gson-parsed list to that field, sets the field to null after an IOException, and returns it. The subscriber's Action1 then receives a parameter with the same misspelled name and passes it to mListener.onFinished. The only problem is the spelling. The fix is to rename the field to mVideoUrls and update every use: the assignment, the null reset in the catch block, the return, and the call parameter together with its use.

I am keeping the parameter name in call matching the field, so it still shadows the field exactly as it does now. Giving it a distinct name would be a separate cleanup. The field is private, so no other class refers to it. SmartUrlFetcher2 has the same misspelled field and should be renamed alongside it for consistency. Any uses of that field further down its file still need a check. The rename changes nothing at runtime, so no new test is needed. A compile, plus a check that onFinished still receives the parsed list, or null after an IOException, is enough.